Nothing checks what the expenditure demo screen does when a user without premium taps a category row, such as flights. For that user, the tap should offer the premium upgrade rather than open an expense editor. That behaviour needs a test so it cannot quietly regress.

The existing tests in this class cover the real expense screen: the formatted total in tvTotal and the per-type sums in AppDatabase.CostDao. ExpenditureDemoActivity, which is launched with a tripPlanId extra, has no test at all. I want one that seeds a flight cost, builds the demo activity with Robolectric and confirms it loaded the right trip. The title should start with "Paris week", which is probably the name of the trip the test fixture creates. The test then clicks ll_flightExpenditure. It does not reach into any internals of how premium status is decided.

The dialog is a fragment, and its transaction is committed asynchronously. So I idle the main looper before looking it up by the tag "Go Premium Dialog". The test must also pin down the negative side: ShadowActivity's getNextStartedActivity has to be null. A dialog appearing alongside a launched editor would otherwise still pass. Separately, a few other activities call or override unclear single-letter methods. These include the dialog show() in ChangeCurrencyActivity, the action-bar setters in CurrencyConverterActivity and the ad callbacks in CheckListActivity. I'm renaming those calls and overrides to the real API names, probably so the project builds cleanly for this test run.